Android runtime permissions are not handled centrally by the SDK layer. When a permission request or a trip to the system settings screen returns to the Unity activity, the SDK only forwards the result to the third-party SDKs. Permission requests should be set up when the SDK starts, and their results, including returns from settings, should be handled so the game can react to a grant or a denial.

Right now SdkManager sets up OpenUDID_manager during init on the Unity activity. onActivityResult and onRequestPermissionsResult only pass their arguments on to ThirdSdkManager, and the permission call sits in a try that catches NoSuchMethodError. Nothing in the lib side of the SDK hears these callbacks. So a permission helper in com.torleren.android.lib would never learn the outcome of its own requests, or of a return from the app settings screen, which comes back through onActivityResult. I want a single shared manager, RequestPermissionMgr.sharedInstance(), initialised with unityActivity right after the OpenUDID sync. Both lifecycle callbacks should go to it before ThirdSdkManager.

I put the manager's call outside the NoSuchMethodError try. It is our own lib, so that catch is not needed for it, and ThirdSdkManager still gets every result. The manager should ignore request codes it does not own, and I still need to check that its codes do not clash with the ones other modules use. The test around MainActivity should pin down the main flows. A denied permission should show the explanatory dialog. Choosing settings should send a Settings intent. A grant should reach the caller exactly once.